The category cache DAO is typed against helper classes whose names say nothing about their role. A connection is a `RoomDatabaseHolder`, a prepared statement is a `SqliteStatement`, column lookup goes through `ViewModelFactory`, and the converter list comes from `EmptyUiState`. None of these are the Room or SQLite types the code actually works with. That makes the DAO hard to read and ties it to classes it has no business depending on.

The DAO should be written against the real Room and androidx.sqlite API, as the other DAOs are being moved to. Its queries, bindings and results must not change.

Right now every query body in this DAO takes a `RoomDatabaseHolder` as its connection and calls `prepare` on it to get a `SqliteStatement`. It binds text or long values by position and steps through rows. It finds columns by name through `ViewModelFactory.getColumnIndex`. The companion's `getRequiredConverters` returns a `List<ComposedInterface>` taken from `EmptyUiState.requiredConverters`. The database and the insert adapter are typed as `unnamed.RoomDatabase` and `unnamed.EntityInsertAdapter`. The behaviour is ordinary Room DAO behaviour, but the type names hide that. A reader has to work out that a "view model factory" is really a column-index helper.

The fix is to point the DAO at the real types. Connections become `androidx.sqlite.SQLiteConnection` and statements become `androidx.sqlite.SQLiteStatement`. Column lookup moves to `androidx.room.util.SQLiteStatementUtil.getColumnIndex`, and `RoomDatabase` and `EntityInsertAdapter` come from `androidx.room`. This DAO has no type converters, so `getRequiredConverters` should return `List<KClass<?>>`, which is what Room expects, built with `CollectionsKt.emptyList()`. A shared constant from an unrelated class is the wrong source for that. The sibling DAOs are getting the same treatment, and I want them all to look the same.

I could keep the helper types and add wrappers or aliases around them, but that keeps the confusing names alive and adds a layer for no gain. A pure type swap is smaller and easier to check. The method bodies stay as they are: `prepare`, `bindText`, `bindLong`, `step`, `getText` and `getLong` are called the same way. I will also declare `insertAll` with a raw `List` parameter, as the stream cache DAO now does. That is still a valid override of the interface method, because the erased signature is the same.

The parts that must not move are the SQL strings and the bind order. `runUpdateCategoryCount` deliberately reorders its arguments so that `count` binds first as a long, widened from int, and `id` binds second. `runGetByPortalAndType` and `runGetCategoriesBySection` bind `portalId` then `type`. Both select-star queries look columns up by name and map `count` through an int cast of `getLong`. They return an empty list, never null, when no rows match. The suspension handling in `insertAll` still passes `COROUTINE_SUSPENDED` back unchanged and otherwise returns `Unit`.

Other code has to change to match. The callable and lambda classes that invoke the `run*` entry points (`CategoryCallable`, `FocusChangeLambda`, `CountCallable`) must now pass a `SQLiteConnection`. The generated insert adapter must bind against `SQLiteStatement`. `CollectionToStrings.performSuspending` has to accept an `androidx.room.RoomDatabase` and hand a `SQLiteConnection` to the block. I still need to check each of these. The downloaded-movie, stream cache and pending-download DAOs are being converted in the same way.

A test should run against a real in-memory Room database. It should insert a few categories across two portals and two types. Fetching by portal and type should return only the matching rows, ordered by name, and both query methods should return identical results. An unmatched pair should give an empty list. Updating a count should change only the row with that id, which would catch a swapped bind. Deleting by portal and type should leave the other rows alone. It should also confirm that `getRequiredConverters` returns an empty list.